The pager fragments call the same shared helpers under different names. One hides the keyboard through hideKeyboard3, one refreshes a tab with updateState while a sibling uses refreshTitle and refreshIcon, and the binding scope helpers differ in name from file to file. That makes the fragments hard to read side by side and easy to misuse. I want one consistent set of names for these helpers across the fragments. Tab, keyboard and teardown behaviour must stay exactly as it is now.

In UserEventsFragment, selecting or unselecting a tab calls updateView and then updateState. Selecting a tab also sets the indicator from indicators[tab.position % indicators.size] and calls hideKeyboard3. onResume calls updateTabs on the tab layout. onDestroyView and the setup code both use withBinding with an `it` parameter. The shared names are being aligned across the fragments: the tab-title refresh becomes updateTitle, keyboard hiding becomes hideKeyboard, and the tab layout refresh becomes refreshTabs. I am only retargeting the calls in this fragment. YourCircleFragment gets the same treatment, with updateTitle and updateView replacing refreshTitle and refreshIcon.

The binding helper needs more care. Sibling fragments now use withBinding in receiver style, referring to pagerView and tabLayout bare. So withBinding probably no longer hands the binding in as `it`. Rather than rewrite these blocks to the receiver form, I use binding?.let here. That keeps the `it.` references and the null-skip as they are. I need to make sure nothing inside those blocks depends on `this` being the binding, because `this` must still be the fragment for removeOnTabSelectedListener(this). The checks to pin down are that a tab switch still updates the indicator, hides the keyboard and refreshes the view and title. onDestroyView must still detach both listeners and null the adapter. onResume must still refresh the tabs.